The data-binding classes take their view ids from a hand-maintained AppResources.ViewIds holder instead of the generated R class. That means a second table of ids has to be kept in step with the layouts. The bindings should read ids straight from R.

Today RecyclerListBinding2 imports com.quadabex.magpie.AppResources. Its static block fills sViewsWithIds from AppResources.ViewIds.labelView, listTitleView, listView and moreView, mapped to slots 1 to 4. Slot 0 is the root, which is why mapBindings gets a size of 5. These are camelCase aliases for ids that the layouts probably declare in snake_case. If an alias drifts from the real resource id, findViewById lookups silently map the wrong view or none. Other bindings depend on the same holder, and also on AppResources.LayoutIds for include layouts.

I'll switch the import to com.quadabex.magpie.R and use R.id.label_view, list_title_view, list_view and more_view, keeping the slot numbers exactly as they are so the size-5 comment stays true. Adding to the alias table instead would only keep the duplication. The other bindings need the same switch, including R.layout for includes. The AppResources references probably need a project-wide search before that class can go. Name mismatches need care: the title-bar binding's content_layout maps to R.id.contentLayout, not a snake_case id. A test should inflate each layout and check that every bound field is non-null.